Reporting a post from the report options sheet never shows the server's answer. Results seem to reach the wrong feed view model fields, so the sheet waits on one that is never filled. A completed report should reach the sheet reliably.

Right now ReportOptionsBottomSheet attaches FeedReportObserver to feedViewModel.reportFeedResponse, with the activity as lifecycle owner and guarded by observerAttached. FeedStateObserver's variants carry the routing. Variant 2 currently casts to FeedItemDetailResult and variant 0 to FeedItemResult. That probably does not match what the streams emit, so a cast can throw ClassCastException. I am correcting the variants: 0 becomes one post's detail (into feedsItemResponse) and 2 becomes a reported post, a FeedItemResult, whose success goes to feedItemResponse. So the sheet should observe feedItemResponse. I don't want to keep a separate report field that nothing writes. I still need to check for other writers of feedItemResponse, because the activity-scoped observer would react to them too.

In onDestroyView, clear() stays. I am only renaming compositeDisposable to disposables, matching the other view models where the field becomes public. Tests should check that a report success and a failure reach FeedReportObserver without a cast error, and that requests issued after the sheet closes still subscribe.